The loop label in the synchronizer's short-file collection reads `l_remoteList`. It is a Hungarian-style prefix glued onto a variable name, and it makes the loop harder to read. Give the label a plain descriptive name, and leave the filtering behaviour exactly as it is.

The short-file pass walks `remoteList` and, for each name, checks every entry in `activeDirectories`. If the name equals the directory, or starts with the directory plus "/" or plus `File.separatorChar`, a labelled continue skips to the next remote name. Names that survive are added to `shortFiles` once, guarded by `contains`. The only problem is the label `l_remoteList`. Its prefix style doesn't fit the code around it, and it names the collection instead of what the loop walks. I'm renaming it to `listedNames`, which says the loop iterates listed file names. I'm keeping the labelled continue itself. Pulling the inner directory scan into a helper that returns a boolean would remove the label entirely, but that is a bigger change than a naming cleanup needs.

The label has to change in both places, the declaration and the `continue` in the inner loop, or compilation fails. Nothing outside the method can refer to a label, so no other code is affected. Behaviour is unchanged, so no new test is needed. A check that names under active directories stay out of `shortFiles` and that there are no duplicates would still confirm the behaviour.